On live TV, when I press BACK to hide a playing channel's overlay and then BACK again to stop the channel, the guide doesn't properly take the focus back. Pressing LEFT from it should move focus to the groups panel ("All channels") but doesn't. Navigation should behave as if full screen had been dismissed. The radio panel's Pause/Play/Stop controls also need regression coverage.

Right now, stopping a channel from the player with BACK while it is full screen clears the playing channel, but isFullscreen probably stays true. The state reset that normally runs when the player is dismissed (ResetStateAction, as in the player's onShrink) is never triggered on this path. So the guide is left thinking it is still behind a full-screen player, and DPAD_LEFT does not reach the groups panel. I could thread a reset through each BACK handler in the player. Instead I'll add a launched effect in the channels composition, keyed on the current playing channel. When that channel becomes null while isFullscreen is true, it invokes ResetStateAction with isFullscreen and focusedIndex. That covers any way a channel stops while full screen, without touching each handler. When nothing is full screen the effect does nothing.

In LiveTvTest, the test plays News One, sends BACK twice, then DPAD_LEFT, and expects "All channels" to be the focused key item. I'm also adding a radio test for Blue Note. Pause should show Play and clear playWhenReady. Play should show Pause and set it again. Stop should close the panel, so Stop no longer appears, and leave the player in playback state 1.